The test clock is pinned to exactly 12:00:00, right on a minute boundary. Any check that compares plan times to "now" at minute precision can then go either way. The pinned local time should sit well inside the noon minute so these tests give the same result on every run.

The setup in pinClockToMidMonthWednesdayNoon builds a UTC calendar on the 15th at 12:00 with seconds set to zero. It moves forward to a Wednesday, then installs a SimpleTimeZone whose offset is the gap between that instant and `now`. The local wall clock therefore reads noon with zero seconds and keeps ticking from there. Because the start is exactly on the boundary, minute-granular logic is ambiguous: it is unclear whether "12:00" counts as now or as already past, and that depends on leftover milliseconds. Starting at 12:00:30 keeps the local time inside the 12:00 minute for about half a minute on either side. That gives a stable "current minute" without faking a clock source. I update the javadoc from "about 12:00" to "12:00:30".

Other tests that rely on this clock may classify or order plans differently once "now" is mid-minute. MainActivityTest's deletion test probably needs its row index and its expected surviving yoteiNaiyou0 value revisited. Tests should pin which plans sit before and after the noon minute.